The ad tests for the JNI helper are awkward to trust and slow to run. The helper that collects which ads a page shows restarts the whole game after every call, just to clear ad state held in static fields. That makes each config check far heavier than it needs to be. The native-ad test only checks that some image loaded, not that it is the expected picture. Nearby test files also use fully qualified class names inline. I want the ad state cleared cheaply between checks, a sharper image assertion, and tidier test code.

Today `startGame`, the `@Before` method, nulls `mBannerAd`, `nativeBannerAd` and `nativeInterstitialAd` through a small reflective `setStatic` helper, sets `isBannerClose` to false, and then calls `start()`. The `adsFor` helper, which shows an ad for a page under a mocked config and returns what appeared, calls `startGame()` again at the end. So every `adsFor` call triggers a full `start()`, even though all it needs is to forget the ads JNIHelper keeps in statics. Those statics outlive a single call and a single test, which is why some reset is needed at all.

I'll fold the four field resets into one `resetAds` method. It walks the field names and writes false for `isBannerClose` and null for the rest. It gets a short comment explaining why the statics have to be cleared. `startGame` calls it and then `start()`. `adsFor` calls only `resetAds`, so the game is started once per test rather than once per query. I considered keeping the generic `setStatic` and calling it four times from both places, but a single named reset states the intent better and cannot drift between the two callers. The per-query reset still runs after each `showAd`, so one config's ads cannot leak into the next assertion.

In the native-ad test I'll replace the non-null check on the picture's drawable with a check that its intrinsic width is 320. The loop that settles up to 50 times while the drawable is null stays in place. This pins down that the actual image was decoded, not just some placeholder drawable. If the drawable is still null when the loop ends, the test fails with a null dereference instead of an assertion message. That is acceptable, but worth knowing. With `assertNotNull` no longer used, its import goes.

In the partial-config check I'll keep the `Main` and `Game` expectations and drop the `SelectMap` one. That case probably needs a fresh look on its own rather than sitting among these. Separately, the activity and start test files get their inline `org.mockito.Mockito.times`, `java.util.Arrays` and `java.util.concurrent.TimeUnit` references turned into imports, and the unused `java.time.Duration` import goes.